On the dashboard, the hourly-hire tile does nothing when tapped. The parcels tile next to it opens the package flow, but a passenger who wants to hire a vehicle by the hour has no way in from here. Tapping the hourly tile should play the usual button sound and show the hourly-hire sheet. The sheet should list the vehicles the server offers, with "Any" first and each vehicle's price per hour as the server gives it, so the passenger can pick one and go on to book. If the request fails, the passenger should see an error message rather than nothing.

Right now setUpParcelsAndHourly in ActivityDashBoard only wires ly_package, which plays the button sound and starts PackageDetailsActivity. The hourly tile, lyHourly, is in the layout but has no click listener, so tapping it does nothing. The method's name already groups the two tiles, and that is the natural place to wire the second one.

The hourly sheet needs the vehicles and their hourly prices from the server. There is a GetVehiclesWithHourlyPrices endpoint taking a VehiclesListWithHrPriceRequest, and I'm exposing it on the APIClient service interface as a plain Call<JsonObject>. The request gets Constants.DOMAIN_ID_Value as its domain id, as other requests here probably do. On response I pull the "data" array out of the body and let Gson turn it into a list of ModelVehicles through a TypeToken. Then I show BottomSheetVehiclesHourly with the activity passed in, tagged "BottomSheetVehiclesHourly", so the sheet books from this screen. I could parse the vehicles by hand, but the model class already matches the payload, so Gson is less code. I'm not fetching the list ahead of time on create either. Fetching on tap keeps the prices current, and it doesn't cost a request for passengers who never open the sheet.

The edge cases are in the response. The body can be null, or "data" can be missing or not an array. In any of those cases I fall back to an empty list and still show the sheet, rather than crash or silently do nothing. The callback can also arrive after the user has left the dashboard. Showing a fragment then would throw, so I return early when isFinishing() is true. A transport failure shows a short toast with the error message, the same style as other calls in this activity. I'm also not reordering the list: the server already puts "Any" first, and the sheet relies on that order.

Beyond this file, the APIClient interface gains the new call and its request import. The dashboard needs imports for the sheet, ModelVehicles, the request class and TypeToken. Constants.GetVehiclesWithHourlyPrices has to exist as the URL, and I still need to confirm it. I also need to check that the sheet's constructor takes a list and the activity in that order.

A Robolectric test should start the dashboard, tap lyHourly and wait for the fragment tagged "BottomSheetVehiclesHourly" to have a view. It should then check that the vehicle list in rv_vehicals shows "Any" first, followed by each vehicle with its per-hour cost formatted as the server priced it. Beyond that, the test should cover the hours list, its checks, and the booking handed on to BookingConfirmation, since that is the whole reason the dashboard opens the sheet.